The per-character encoding lookup in PersonnelService reads and writes the shared CEHM cache with no coordination. Under concurrent requests this can corrupt the map or throw from a stale lookup. Concurrent callers should get consistent results while the cache keeps saving database queries.

Right now the method checks `CEHM.containsKey(c)`, queries PUB_CharacterEncoding by hzCode on a miss, and calls `CEHM.put(c, hm)`. It then reads the value again with `CEHM.get(c).get(type)`. CEHM is shared across calls. If it is a plain HashMap, which I'd guess but still need to confirm at its declaration, unsynchronized puts from several threads can corrupt it. The check-then-get pattern is also a race: the map can change between the check and the second `get`, and then `.get(type)` throws a NullPointerException.

I'll do one synchronized `get` into a local, run the query on a miss without holding the lock, synchronize only the `put`, and use the local from then on. That way no lock is held while the query runs. Swapping CEHM for a ConcurrentHashMap would be cleaner, but it means touching the field declaration and possibly other users of the map.

Two threads can still query the same character at the same time. That is harmless, since the last write wins with equal data. A miss still returns "" and nothing is cached for it.

Any other code that touches CEHM should also lock on it, and that needs checking. A test should hit this lookup from many threads with mixed characters and assert there is no exception and every thread gets the same value for each character.